The company history screen no longer builds against the rest of the app. Its constructor configures the action bar with builder fields and a config target that the shared action bar configuration no longer offers. Its list background, logo loading and progress footer calls also go through helpers with unclear names instead of the library APIs that the sibling history and receipts screens now use. I want this screen to compile again, set up its action bar the way those screens do, and keep its confetti background, company logo with placeholders, and loading indicators working as before.

Right now the `CompanyHistoryWindow` constructor builds an `ActionBarConfig.Builder` by setting `showActionBar`, `showBottomBar`, `showBackground`, `scrollable` and `animated`. It calls `useDefaultBackground()` and `useDefaultStatusBar()`, fills `builder.actionBar` with `homeButton`, `titleResId` and `showTitle`, and stores the result in `windowConfig`. Elsewhere in the class, the confetti background goes through `m0.f0_2.d_2.q(...)`, the logo request is typed as `d6.v_2` and driven through one-letter members, and the footer progress bar is toggled with `hide()` and `show()`. The names are unclear and none of them fit the APIs the neighbouring fragments now compile against.

`OrderHistoryFragment`, `ReceiptsFolderDetailsFragment` and `AddReceiptFolderFragment` all set up their bars the same way. They set `showBackButton`, `showTitle`, `showSearch`, `showMenu` and `showLogo`, then call `setDefaultTextStyle()` and `setDefaultColors()`. They fill `builder.style` with `type = MyActionBar.LeftButtonAction.BACK` and a title resource in `textSize`, the order history and receipts folder screens also set `hidden = true`, and all three assign the result to `layoutFlags`. I'll follow that pattern here, because it's the one the base fragment and builder clearly expect. The back action moves from `HomeButton.BACK` to `LeftButtonAction.BACK`, and `R.string.window_company_history_title` goes into `textSize`, just as the order history screen does with its title. A string resource in a field called `textSize` and `hidden = true` where I used to say "show title" both read strangely. I'll match the siblings for now and look at what `ActionBarConfig.Style` does with those fields, but I won't invent a different mapping for this one screen.

For the list background, `OrderHistoryFragment` now uses `ViewCompat.setBackground` with its `ConfettiDrawable`. I'll do the same with the existing arguments (20, 1361120022L, 0.2F), so the pattern stays deterministic. That needs the `androidx.core.view.ViewCompat` import.

The logo load in `bindCompany` becomes a Picasso `RequestCreator` obtained through `SdkHolder.getInstance(getMainActivity()).load(logoUrl)`. The old `rq.c = true` maps to `fit()`. `h(empty_drawable)` becomes `placeholder(R.drawable.empty_drawable)`, `c(logoPlaceholder)` becomes `error(company.logoPlaceholder)`, and `f(logoView, null)` becomes `into(logoView, null)`. This is the same translation the order history screen uses, so both screens behave alike. The empty-URL case stays as it is: `setImageResource(company.logoPlaceholder)` runs first and the request is skipped when `TextUtils.isEmpty(logoUrl)`. When the load fails, the error drawable is the company placeholder again, so a failed load looks the same as having no URL.

The footer is a `CollapsingProgressBar`, and its toggles are now `hideProgress()` and `showProgress()`. The call sites are where the data binds, where the footer shows when the item list is non-empty during loading, `resetLoading` and the static `hideProgress`. I need to update all of them, or the class still won't compile. The static helper named `hideProgress` on the window is a separate method from the footer's, so the two don't clash. Beyond this file, any other screen still using the old builder fields or footer methods needs the same treatment. I'll search the project for remaining `windowConfig` assignments and `progressFooter.hide()` calls.

For checks, the first is that the project compiles. Past that, a test or manual pass should confirm three things. Opening company history shows a back button and the expected title. The list has the confetti background. After a page loads, and after `resetLoading`, both the window progress bar and the footer progress are hidden, and the footer shows only when more items load into a non-empty list. With an empty logo URL the placeholder stays, and with a bad URL the error placeholder appears.